The download-approval callback class still refers to the helper's callback type by its old name, DownloadApproveCallback2. That type is being consolidated under the plain name in FileOperationHelper, so this class has to point at the surviving interface. Otherwise it breaks the build and stops matching its sibling callbacks.

DownloadApproveCallback implements FileOperationHelper.ApprovalPolicyCallback. It stores the helper, a callback typed as FileOperationHelper.DownloadApproveCallback2, an entity list, a single FileEntity and a boolean flag. The helper's nested callback interface is being renamed to DownloadApproveCallback, and the old "2" name is going away. So both the field type and the constructor parameter type here have to follow, or the class will not compile. The constructor parameter stays named callback2. Renaming it would be cosmetic and is out of scope.

I am changing only the type references. Field names, assignment order and constructor arity stay the same, so callers in FileOperationHelper that pass their callback keep working once the helper's own signatures use the new name. MultiDownloadApproveCallback already has the same adjustment. I should still check the rest of the project for leftover DownloadApproveCallback2 references. Since the class name now matches the nested interface name, references to the bare name inside FileOperationHelper need a look to see which type they resolve to. A compile of the module is the real test. Beyond that, a test that an approval actually reaches the stored callback would confirm nothing changed in behaviour.